The App Open ad code refers to the same AdProvider under several names. The loader calls it `policy`, the launch-ad cache imports it under the alias `AdPolicy` and also exposes it as `adCache`, and `AdRetryPolicy` is aliased to `RetryPolicy`. This makes the code confusing to read and search. One consistent name should be used everywhere, with no change in behaviour.

Today `AppOpenAdLoader` takes an `AdProvider` as a constructor parameter named `policy` and uses it only to ask `isEligible(AdFormat.AppOpen, adUnitId)` before retrying. That name suggests a policy object, but the real policy object is the separate `retryPolicy`. `AppOpenLaunchAd` makes things worse. It imports `AdProvider as AdPolicy` and `AdRetryPolicy as RetryPolicy`, keeps a private `adPolicy`, and exposes it to other code through a getter called `adCache`. `AppOpenShowCoroutine` reads `ad.adCache.lookup(...)`, although no cache is involved.

I'll rename the loader parameter to `adProvider`. That forces the named argument at the construction site in `AppOpenLaunchAd` to change too. There I'll drop both aliases and the `adCache` getter, and expose the provider directly as a `@JvmField val adProvider`. Then I'll update `AppOpenShowCoroutine` to use it. Since the `adCache` getter goes away, any other Java or Kotlin callers of the old `adCache` accessor still need a search. Behaviour should be identical, so existing load, retry and eligibility tests should pass unchanged.